The track-piece code is hard to follow because its names describe the wrong things. A piece's "type" is really its land kind, and its "position" is its index in the chain. The "flipped" marker actually means "start of the chain". The "find neighbour" search actually places a car into a free slot. A connector's "flags" actually hold a direction. The split piece reads especially poorly because of this. I want these names to say what the values and operations really are, with no change in behaviour: car placement, parsing, cloning and drawing must all work exactly as they do today.

In SplitTrack today, clone rebuilds the piece from pieceType. findNeighbor does three things. If the piece is flipped and has no slot equal to 1, it hands the search backwards to getLast(). Otherwise it walks slot 1 and then slot 0, points the car along the direction read from nextConnector.flags, and offsets it from pieceCenter on whichever axis Orientation.hasFlag reports for 4 or 1: by 55.68 (y) or 56.32 (x) for slot 0, and by -52.48 for slot 1. If no slot is free, it recurses into the next or previous neighbour depending on forward. The logic is fine. The names are what mislead. "flipped" is set by flip(), whose own comment says it marks the start of a chain. "findNeighbor" places a car, and "flags" is used purely as a direction.

I am doing a rename across the hierarchy rather than adding comments, because the same names leak into TrackPiece, StraightPiece, the parser and the editor. Comments at every use would drift. Since this is an override chain, SplitTrack has to move in lockstep with its base classes. That covers placeCar over findNeighbor, isStart over flipped, land in clone, and direction on the connector. Any override that is left behind would stop overriding, and because each carries @Override, it would fail to compile.

Beyond this file, the work covers several pieces. In StraightPiece, flip becomes markStart, findTail becomes findStart, and countPieces becomes countSlots. In TrackPiece, pieceType, lane and position become land, exitDirection and index, and findTypeIndex becomes findLand. Orientation needs landName, directionName and an axis check named sameAxis. I still need to look at whether sameAxis gives exactly the results hasFlag gave for 4 and 1, since the offsets depend on it. The editor's fields get clearer names too. Every other caller of the old names still needs to be checked.

A test should pin down that behaviour is unchanged. The slot-0 and slot-1 car positions on a split piece must keep their offsets for both axis directions. A start piece with no free slot 1 must still defer to getLast() walking backwards. When no slot is free, the search must still move forward or backward to the right neighbour. clone must keep the land. A parse-and-appendCode round trip should produce the same code string.